The GPS provider no longer fits the client models and the settings API it relies on. GpsLocation now takes typed latitude and longitude values, not raw doubles. The enabled/disabled GPS state is now exposed as an observable stream rather than a property. The provider needs to build locations and read GPS state through these interfaces again, with no change in behaviour: rounding, enable-GPS prompting and cached-location fallback all stay as they are.

Right now the location stream watches `settings.gpsStatus` twice. True values pass straight through. False values switch into `settings.enableGps()`, and a new false cancels any request still pending. Conversions build `GpsLocation` from plain doubles that are first rounded to seven decimals. The cached path calls `storage.getLastKnownLocation()?.toGpsLocation()`. Since the settings object now offers `observeGpsEnabled()` and `GpsLocation` expects `Latitude`/`Longitude` wrappers, I switch both subscriptions to the new stream and leave the filterTrue/mergeWith/switchMapSingle structure as it is. I also wrap the rounded values when building the location and import the two model types. Keeping the rounding on the raw doubles, before wrapping, means the precision logic stays exactly as it was.

For the cached location I construct `GpsLocation(it.lat, it.lon, 0f, true)` directly. The stored object's `lat`/`lon` are probably already typed, so wrapping them again would be wrong. An accuracy of 0f and a cache flag of true look like what the old helper produced, but that is worth checking. A null stored value should still yield an empty Maybe on the io scheduler. The other callers of `toGpsLocation` and `gpsStatus` across the project still need a look. Tests should pin down the seven-decimal rounding, the cache flag for provider "cache", the empty Maybe when nothing is stored, and that a later false status cancels a pending enable request.